When the distribution settings screen loads a product that already has markup rows, the "sync" switch always shows off, even when the saved setting is unified. Reopening the screen should show the switch as it was saved, so users don't see a wrong state or accidentally overwrite it.

When FXJJActivity loads existing settings, it sets mSwitchSync to checked only if the list is empty. When there are rows, it unchecks it unconditionally before rebuilding mLl1 and mLl2. So a product saved with unified pricing comes back looking non-unified. The loaded unify value is already at hand in that branch, so I'll check the switch when unify == 1 and leave it off otherwise. This keeps the empty-list default of true.

The existing ProductTest case loads two SKU markups and fills per-SKU prices. Its fixture probably reports unified settings, which I should confirm. The test should assert that the switch starts checked, then turn it off before entering per-SKU values. It should also assert that the saved fx object has unified_setting "0", which pins the round trip of the switch state to the request.